Until the feature flags arrive from LaunchDarkly, or whenever no value has been stored, the privacy policy, terms of use, help, forum and troubleshooting rows open nothing useful because those links start empty. On a first launch or offline, users can't reach the legal pages or support. Each of these links should point at its real page by default, and a stored flag value should still take precedence.

The FeatureFlag enum gives every flag a LaunchDarkly key and a default that is used until a value is stored. All the String links default to "", so ForumLink, HelpLink, PolicyLink, TermsOfUseLink and TroubleshootingLink have nothing to open until a value is stored for them. I could make each caller fall back when the string is empty, but the enum is already where defaults live and is what callers read. Giving these five their real pages there fixes every screen at once, and a stored value still replaces the default. NotSupportedShardedFileSupportLink, SurveyUrl, TraceLearnMoreLink and UploadFontsLearnMore have no fixed page I can name, so they stay empty. The class comment says links start empty, so it has to be reworded.

For tests, the About test no longer needs to seed PolicyLink and TermsOfUseLink through FeatureFlagStore. It should run with the defaults and check the exact address each row opens, and checking the row labels is cheap to add. The Support test should check the troubleshooting address, not just that a view intent fires. The sign-in help row is probably worth its own test as well.